The material activity and several sibling activities call support-library objects through one-letter methods such as b(true), a(true), c() and b(). Nobody can tell from reading them what they do. The connectivity check also uses a checker class whose name no longer matches the project's naming. The calls should read as the standard action bar, floating button and dialog builder methods, and the connectivity check should use the project's network checker. Behaviour must stay the same. This matters because the screens are hard to maintain or review while these calls stay opaque.

In this activity, the action bar setup already calls setDisplayOptions and setCustomView by name. The two calls that follow are b(true) and a(true), and nothing says what they toggle. The pattern in the sibling activities, where setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled are the readable counterparts, suggests b(true) is the custom-view toggle and a(true) turns on the home-as-up arrow. I'll use those names in the same order. instructionsButton.c() runs in the empty-URL branch, right before the add-material button is repositioned to fill the gap. instructionsButton.b() runs otherwise. So these read as hide() and show(). Both connectivity checks, the one in the dialog's click handler and the one before the background call, build a ConnectionChecker from getBaseContext() and call isOnline(). I'll switch them to NetworkChecker with the same constructor argument and the same isOnline() use. That way succeeded still starts from the connectivity result, and the dialog still finishes the activity after checking.

I considered leaving the odd calls and adding comments. That keeps code nobody can search for or check against the support library API, so renaming is better. Since the other activities get the same treatment, I'll keep the method choices consistent across them. A mismatch would silently flip a display option.

Other files have to follow: InventoryActivityEdit, ESFCompetitionActivity, PriceRegistrationRegister and more, including their AlertDialog.Builder chains and LocaleUtil imports. NetworkChecker needs a look to confirm it offers a Context constructor and isOnline() with the same semantics. A test should pin down that the up arrow and custom title bar still appear, and that the instructions button is hidden exactly when the URL is empty while the add-material button gets its layout params. It should also confirm the offline path still reports failure.